The Robolectric test helper cannot yet take a logged-in user through applying to enter the platform as a transport company. The address picker and other plain dialogs or popups are invisible to its text lookups and taps. A screen uncovered when the one on top finishes never gets resumed, though the app relies on that. Choosing a picture leaves the test stuck in the picture library's screens. A timed-out wait says nothing about what was on screen. Tests need all of this, plus one call that runs the whole company application, ending on the submitted application's page.

Today `open` builds each started activity with `Robolectric.buildActivity(...).setup()`, keeps the activity in `activities` and throws the controller away. `run` opens whatever the app starts and returns `current()`. Nothing ever moves an activity back through its lifecycle when the one above it finishes. `windows` only looks at the activity's decor view and its dialog fragments, nested ones included. So `texts()` and `click` cannot see a plain `Dialog` or a `PopupWindow`. When `until` times out, its message names only what it waited for.

The company flow runs into each of these. The district row on the step-one form probably opens the address selector as a plain dialog rather than a fragment, so "江苏省" and the other region names never appear in `texts()`. Step one's `onResume` reads `RemoteAPICmd.COMPANYSETTLEDONE` and calls `settledStatus()`. Android would call it again when step two or the success page comes off the stack, so the tests need that behaviour too. For the lifecycle I keep each controller in a `controllers` map and remember the last `top`. After every step of `run`, `returnToTop` compares `current()` with `top`. If they differ and the old top is gone or finishing (`top?.isFinishing != false`), the uncovered activity's controller is paused and resumed. Either way `top` is then updated, so a newly opened activity only moves `top`. I chose pause then resume over recreating or restarting because it matches what the uncovered activity really sees, and it keeps its state.

For the dialogs, a reflective read of `WindowManagerGlobal.mViews` gives every root view the window manager holds, oldest first. I keep only the roots whose context unwraps, through `ContextWrapper.baseContext`, to the same activity, and I skip roots already collected. That way the decor view and dialog-fragment windows are not counted twice. The other way would be walking each shadow dialog or popup type one by one. But the window manager list covers dialogs and popups in one place, and it keeps the order that "topmost window first" relies on. The reflection is fragile if the field name changes, so it stays in one small private function.

Picking a picture should not depend on the library's own UI. `pickPicture` taps the upload box and "从相册选择". It then pulls started-for-result intents from the screen's shadow until one comes from `com.luck.picture`, and finishes any picker screens until the asking screen is back on top. It writes an 8×8 PNG to a temp file and hands it back as a `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION` with `RESULT_OK`. Both `path` and `compressPath` are set, since the screen may read either one.

`applyAsCompany` chains the steps: "去入驻", the enterprise choice, the step-one fields by id, a direct `performClick` on `tv_district`, and each region as it shows up. Then come the address, "下一步", both pictures, a wait until both upload prompts are gone, "提交审核", and finally `EnterPlatformPersonalSuccessActivity` showing "入驻申请已提交". To make failures readable, the timeout message adds the shown texts and the latest toast, where validation messages such as a missing licence usually end up.

A test should drive this from the work tab with the stub server. It should check that the success page is reached, and that the server then holds an application in review with the name, contact and phone given. Other tests that use `click` must still pass, because the window list only grows at its end.